Collecting or uncollecting an article from the article "more" dialog sometimes gives the user no feedback. The dialog closes before the server answers, and the confirmation toast ("收藏成功", "取消收藏成功" or the error message) probably fails or crashes because the dialog is no longer attached. The toast should appear reliably after the dialog is gone, and a test should catch this case.

In NewsArticleDialog the collect button calls dismiss() and then collectArticle, so the server callback runs after the fragment is detached. That callback calls JuZiToast.getInstance(getActivity()), and getActivity() is probably null by then. I suspect the existing test misses this because JuZiToast is a singleton: if an earlier toast in the same process already created the instance, the context passed here is probably ignored. The callback still updates tv_collect and newsArticle.collect, so only the toast is affected. I want the three toast calls in the callback (success in either direction, and the failure message) to go through SjhzApplication.getInstance() instead. I prefer that over checking isAdded() and skipping the toast, because the user should still hear the result. I also update the comment on the click handler to say why.

In ArticleTest, moreDialogCollectsUncollectsSharesAndComments needs to force the callback to make the process's first JuZiToast. Before opening the dialog, I clear the private static "instance" field on JuZiToast through reflection, so the test now declares throws Exception. Then the existing check that toast() equals "收藏成功" pins down that the toast is created from a usable context after dismissal.